The chat-background screen reads its state inconsistently: some code goes through a getChatBgInfo() accessor on SetChatBgUiState, and some reads fields directly. The photo-selection reducer should read chatBgInfo as a plain property, like the rest of the reworked view model and activity. This makes the state model uniform and lets the accessor layer go away without changing behaviour.

The reducer for the selected-photo result calls state.getChatBgInfo() three times. It uses it to copy the info, to take a mutable copy of bgListValue, and to check isBgListWithinLimit inside the branch for types 3 and 2. The view model, SetChatBgViewModelSelectBg1, SetChatBgViewModelLoadData34 and the activity are all moving to direct access through state.chatBgInfo, so this handler should move too. Otherwise it would depend on an accessor that is probably being retired.

I'm only swapping the accessor for the property. I'm leaving bgListValue and isBgListWithinLimit as they are, but I still need to confirm the entity keeps them after the other renames (bgList, select, localId). The semantics must not shift. A null chatBgInfo still yields null, the cast to SelectPhotoResultIntent still throws for any other intent whenever bgListValue is non-null, and types other than 3 or 2 leave the list untouched. Tests should pin the null-info case, the within-limit branch with and without a chosen item's localPath, and the unchanged list for other types.